The action bar's navigation button can only be tinted today. Guide screens also need to set its icon, accessibility label and background colour, and what a tap does, so the button fits each screen and screen readers announce it correctly.

Right now setStyle on ActionBarService only copies the style's colorFilter onto leftButtonView, so whatever icon, description, background and click handler the button already has stay in place. ActionBarStyle is gaining an icon Drawable, resource ids for the content description and background colour, and a View.OnClickListener. The service has to honour these. I apply each one only when it is set: icon and listener when non-null, and the two resource ids when non-zero, since 0 is never a valid resource id and is the int default. This way a style that only sets a tint keeps its current behaviour and does not wipe out an icon or handler configured elsewhere. The colour filter is still applied every time, as before.

The content description is resolved through activity.getString. The background goes through ContextCompat.getColor with the activity, which likely needs the androidx.core import checked. A test should confirm two things. A style with only colorFilter leaves the icon, description, background and listener unchanged. A fully populated style sets all four, and the right listener fires on click.